Shorts in the shorts screen do not start playing on their own as they come into view. The autoplay code looks for a video under the id postVideo and passes that id on to start playback. But the short rows now hold a media3 player view under a different id, so the lookup finds nothing and no short plays. Scrolling through shorts should again start the visible video automatically, including the last one in the list.

In ShortsActivity, autoplay runs from the scroll handling. For the holder whose view is found, and separately for the last adapter position, it checks whether the item's view contains a view with R.id.postVideo. If it does, it calls AppUtils.playInfeedVideo with that position three times and R.id.postVideo as the video id, with muted set to false. A third call, for existingPosition, passes the same id. The AppUtils helper now walks the RecyclerViews under the root view. It takes the row at the given position, looks up a androidx.media3.ui.PlayerView by the id it was given, sets the volume (1f here, since muted is false) and calls play(). The short rows probably carry their PlayerView under R.id.video_view, so every postVideo check fails and nothing plays.

The fix is to use R.id.video_view in both findViewById checks and all three playInfeedVideo calls. I could instead add a postVideo id back to the short layout, but the helper only treats a media3 PlayerView as playable, so the id has to point at that view. A quick grep for any other R.id.postVideo use tied to shorts is worth doing. A test should check that scrolling to a short, and to the last item, starts its player unmuted, and that rows without a video_view are skipped.